The presenter class SettingsPresenter2 is being renamed to SerialPresenter. Its many small helper classes in app.ui.presenter (mappers, consumers, actions, observers) still hold and take the old type. They need to refer to the renamed presenter so the package compiles and behaves exactly as before.

ToggleMapper2 keeps a final owner field typed SettingsPresenter2 and takes one in its constructor. In apply it calls repository.reset(), filters with Boolean::booleanValue through w, and maps with A to a ToStateMapper built from the same presenter. With the presenter class now called SerialPresenter, the old type name no longer resolves. That breaks this class and every sibling helper that names it.

The fix is a type rename only: the field, the constructor parameter and the local variable become SerialPresenter. I keep the parameter and local name settingsPresenter2 so the edit stays narrow and the logic stays untouched. The same change is needed in ToStateMapper, CombineMapper, ViewCleanupAction, ReleaseRunnable3, the loading consumers and observers, FinishRunner and the others. I should probably also search the project for any remaining SettingsPresenter2 references. No behaviour changes, so a compile plus the existing presenter tests should be enough, checking that reset still leads to reload.